Dialog call sites can't express everything they need through our Kotlin dialog builder. There is no way to set the message or the title from a string resource id, or the title from plain text. A cancel callback can't be given as a plain Kotlin lambda. Callers that name the button callback by a different parameter name, or that just want the stock confirm and cancel buttons, don't compile against it. I want the builder to cover all of these, so screens can build their dialogs without falling back to the platform builder.

Today DialogBuilder sets the message only from a value passed straight through to the underlying builder. setNegativeButton takes a text id and one `negative` function, defaulting to the cancel string and DefaultNegativeAction. setPositiveButton does the same with `positive`, the confirm string and DefaultPositiveAction. Each wraps the function in a click lambda. Callers that pass the callback as `listener`, `handler` or `action` fail, and there is no resource-id message, no title setter and no lambda-based cancel entry point.

For the alternate callback names I'll chain default parameters rather than add overloads. Overloads with identical function-typed signatures would clash or be ambiguous. With the chain, each new parameter defaults to the one before it, and the last one is what the click lambda calls. So a caller passing only `positive` behaves as now. If a caller passes more than one, the later name wins, and tests should pin that down.

setPositiveButtonOrDefault forwards its buttonListener, which defaults to its listener, as `positive`, so the rest of the chain follows it. setNegativeButtonOrDefault is just the no-argument setNegativeButton. For the title, I want both a chaining setTitleRes(Int) and an assignable titleRes property. The property's generated setter would have the same JVM name and parameters as the function, so it needs @JvmName("assignTitleRes"). Its backing field starts at 0, and assigning 0 would pass 0 to builder.setTitle, so callers probably should not do that. setOnCancel delegates to setOnCancelListener, whose signature still needs a look.

Alongside this, new DialogClickListener and DialogCancelListener classes adapt the Kotlin functions to DialogInterface listeners. Binding classes move their actions to Function0<Unit>.

Tests should cover a few things. The message and title set by resource id should reach the built dialog. Argument precedence on both buttons should follow the chain. The default buttons should show the confirm and cancel strings and dismiss on click.